If a splash ad is created while the Mimo SDK is not ready and is then destroyed within the retry window, setup still runs afterwards. The ad can then load, report events, or add views to a container the caller has already torn down. Destroying the ad before setup should cancel that setup completely.

When MimoSdk.isSdkReady() is false, the MiSplashAd constructor posts a Runnable through PluginTools.post with a 400 ms delay. That Runnable calls init unconditionally. destroyAd only recycles mWorker when it is non-null. During that window mWorker has probably not been created yet, so a destroy has no effect, and the delayed init still creates the worker, reports to the listener, and touches bannerContainer. I could try to cancel the posted Runnable, but I don't know if PluginTools supports removal. A boolean mDestroyed is simpler: destroyAd sets it, and the Runnable checks it before calling init. Both run on the main thread, so no synchronization should be needed. I will also update the constructor comment.

The test should init the SDK with an empty id so it is not ready, then construct the splash. It should then make the SDK ready and call destroyAd before the delay expires. After idling 400 ms, it should assert that nothing was reported and the container has no children.